The plugin's player-interaction handling never runs. The listener class for player interaction exists in the listener package but is never hooked up, so its events are ignored in-game. It needs to be active at startup alongside the damage handling so that interactions behave as intended.

In the main plugin class, the registration method gets the Bukkit `PluginManager` and registers only a `DamageListener` against the plugin `instance`, then logs "Registered listeners". A `PlayerInteractListener` exists under `net.norvitia.norvitiaAIBase.listener`, but nothing registers it, so Bukkit never sends it any events. The fix is to import it and register a new instance the same way `DamageListener` is registered, right next to it, so it is covered by the same log line.

I'm registering it centrally here, not having the listener register itself or be created inside `NPCManager`. That keeps every event hookup in one place and matches how the damage listener is already wired. I still need to check that `PlayerInteractListener` has a no-arg constructor and that its handler methods carry `@EventHandler`. To test, start the server, right-click as a player, and confirm the handler fires exactly once, not twice.